The wakey alarm screen's activity refers to an alarm-service accessor and a time-format field that do not line up with what its base alarm activity exposes, so it probably does not build. Retrying a failed alarm sound, showing the snooze count and updating the on-screen clock all depend on these. They should use the service and time-format members the base class actually provides, with no change in behaviour.

The activity reaches the alarm service through getAlarmService() in three places. The first is onAlarmSoundFailed, where a null service simply skips forceStop(). The second is the background polling loop, which waits in 500 ms steps until the service reports isReady() or 10 * 500 ms have passed. The third is showSnoozeCount, which reads session.snoozeCount. Separately, onClockTick formats the current time with timeFormat. I infer that the base class exposes the service as a Kotlin property, alarmService, and holds the clock format in settingValue, so these getter-style and field references do not resolve. The name settingValue is unclear, so I still need to confirm it really is the time-format setting before relying on it for the clock text.

Adding a getAlarmService() wrapper or a timeFormat alias in this class would only duplicate state the base class already owns. Switching to the base members is the smaller change. I keep each call's null handling exactly as it is. The safe call in onAlarmSoundFailed still tolerates a missing service. The !! in the polling loop and in showSnoozeCount still throws if the service is unbound, which the existing comment accepts. A test should pin down three things: the clock text is formatted with the configured format, a snooze count is shown only when the service is ready and the count is above zero, and a sound-failure event with no bound service does not crash.